The procedure classes bind their pattern-matched ServerLevel to an underscore-prefixed name, _level, which doesn't fit ordinary Java naming and reads oddly next to hand-written code. The variable should get a plain, conventional name in the core right-click procedure and the matching spawn procedures, with no change in behaviour.

SongusCoreRightclickedProcedure.execute checks whether the entity's level is a ServerLevel and binds it as _level. It then builds a CoreEntity in that level, sets the owner and position from the entity, shoots it from the entity's rotation, and adds it with addFreshEntity. The underscore prefix does nothing. It just stands out against normal Java style. So I am renaming the pattern variable to level, only inside this if-block, and leaving the logic alone. The item-drop procedures that use the same instanceof binding get the same rename so the naming stays consistent across the project.

The name level could in principle clash with something else in scope. Here the only parameter is entity, and the original call goes through entity.level(), which is a method call and not a variable, so nothing is shadowed. In BastionEntityDiesProcedure, several separate if-blocks each bind level. That is fine, because a pattern variable's scope ends with its block. This is a pure rename, so it needs no new test. A compile plus a quick in-game check that the core still spawns and flies is enough.